In VirtualVideo, two local names hide what they mean. The field that records whether the last visual model build was for export is named useAllScene. The flag in the music filter code that is true only for MUSIC_FILTER_CUSTOM is named available. Both names suggest something else, so anyone reading reset() or the music filter path has to trace the code to learn what the flag does. The comments around them also repeat that explanation. Rename both so they describe their meaning, and keep the comments accurate and short. Behaviour must not change.

The boolean field useAllScene is set in createVisualModels from its export argument. That value is passed to helper.build, and later reset() reads it. When the field is false, reset() walks playbackContext.getScenes() and unbinds each scene's media. When it is true, reset() skips that loop, because the last build was for export. The name says "use all scenes", but reset() treats it as "built for export", and the comment in createVisualModels only exists to explain that gap. In the music filter method, the local available is simply musicType == MUSIC_FILTER_CUSTOM. It decides whether custom params are set on the config, and whether video and audio objects get MediaBinder.createFilterParam(con) or null. "available" sounds like a capability check, not a type check.

I'll rename the field to builtForExport and the local to custom. Both are private, and the field is only touched in createVisualModels and reset(), so a plain rename is enough. Other code probably does not reflect on the field, but that still needs a quick search. I considered a bigger refactor: passing the export flag into reset(), or storing per-scene binding state. Both would change the lifecycle and risk changing what gets unbound, which this task forbids.

The comment in createVisualModels gets shorter. It now only needs to say the field is set on every build and that reset() skips unbinding when it is true, since the name covers the rest. The comment inside reset() about export builds still fits. The music comments about clamping nsLevel to 0..1 and about ordinal values stay as they are. The three places that use custom are the condition around setCustomParams and the two ternaries for video and audio objects. All three must be renamed together, or the code will not compile.

There is no behavioural edge case, because the expressions and assignments are unchanged. A test should check the existing behaviour and not just compile. After a preview build, reset() should unbind scene media. After an export build, reset() should leave it bound. For any music type other than MUSIC_FILTER_CUSTOM, the filter param should be null. For MUSIC_FILTER_CUSTOM, the param should be built with nsLevel clamped to 0..1.